The GTO stop-trade date parsing still depends on the shared `StringUtil` text helper only to join two strings. That helper is being removed from the common library, so this class needs to build the "time + current date" string without it. Parsing must behave exactly as before.

Right now, when building the stop-open date, the code formats the current date with `DatePattern.DDMMYY_WithDots`. It copies `tradingStopOpen` into a `StringBuilder` and drops its last three characters. Then it calls `StringUtil.concat(builder.toString(), "", currentDate)` and parses the result with `DatePattern.HHMM_DDMMYY_WithDots`. The middle argument is an empty string, so the call is probably just plain concatenation of the two parts. Plain `+` concatenation gives the same text, and this is the only use of `StringUtil` here, so its import can go too. I keep the `//$NON-NLS-1$` marker so the line's annotation is unchanged. The other places that call `StringUtil` still need to be checked and moved off it.

I should confirm that `StringUtil.concat` does nothing beyond joining its arguments, such as treating nulls specially, before I rely on `+`. A test should give a `tradingStopOpen` value and check that `ViewUtils.parseDate` gets the trimmed time joined to today's date. It should also check that the resulting date matches what the old code produced.